The permission-request builder in com.zenletor.api.e has opaque names. The class is a_2, its registry key is a_3, and its methods are f, y, B and I. Callers chain .f(...).y(...).request() with no hint of what each step means. The builder and its members should carry descriptive names so that callers and the result-dispatch code read plainly. Behaviour must not change.

This file, b_2, is a static facade over the request class. b(Activity) and d(Fragment) return a new builder. One helper builds a request inline with f(permission).y(requestCode).request(), returning early when the permission is null or the literal "null". dispatch() removes the WeakReference registered under a_2.a_3(host, requestCode) from a_2.B(), and if the request is still alive it passes it to com.zenletor.api.c.a_2.d. The names hide all of this: f sets the permissions, y sets the request code, B exposes the pending-request map, I checks grants and otherwise asks the system, and a_3 is the host-plus-code key.

I am renaming the type and its members rather than wrapping them with aliases. A wrapper would leave two vocabularies in use, and the class has few callers. So the class becomes SimplePermissionRequest, the key becomes RequestKey, and the methods become permissions, requestCode, pendingRequests and requestIfNeeded. That means updating the return types here, the inline chain, and dispatch(). It also means updating the other b_2's lookup that calls I(), and the call sites in OnlineOrderNewFragment and WebViewActivity. A search for remaining a_2/a_3 references in com.zenletor.api.e still needs doing, but the unrelated com.zenletor.api.c.a_2 stays as it is. RequestKey's equality by host identity and code is unchanged. A test should check that a request registered by request() is found and removed by dispatch() under the same host and code.